The key mapping CSP service has a public static DEBUG flag that, when set, makes processXml write the entire incoming XML request to the Android log. Nothing needs this diagnostic, and request contents should not reach the device log. Remove the flag and that logging.

Right now MxKeyMappingMgrCSPService declares a public static boolean DEBUG, false by default. When it is true, processXml logs "Process: " plus the whole XML payload via Log.i under LOG_TAG. Any other code can flip the flag at runtime, so the full request can end up in logcat. I want to delete the flag and the guarded log call so processXml never writes incoming XML to the log. I am not keeping the flag and merely changing its default or log level, because the payload logging itself is what I want gone.

Since DEBUG is public, other code might set or read it. The project probably never touches it, but I still need to search for references and drop any I find. LOG_TAG and the Log import are probably still used elsewhere in the class, so I leave them and confirm nothing becomes unused. Parsing and the invalid-document error response from XmlDoc stay the same. A test should check that processXml returns the same results for valid and invalid XML as before.